MsgFragment's activity-result handling checks the result code against a bare -1 in two places. That literal hides that these branches fire only when the launched screen reports success. The checks should read as a plain comparison against the standard success result, with behaviour unchanged.

In handleActivityResult, both branches test resultCode == -1. One is for collectRequestCode and the other is for mainRequestCode, and each calls loadMessagesFromDb on the hosting MainAct. -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that to follow the intent. MineFragment has the same pattern in its REQUEST_DETAIL and REQUEST_SIGN cases. Its REQUEST_DETAIL comment even has to explain that -1 means RESULT_OK. I'm changing both fragments together so they stay consistent, and that comment can drop the explanation.

I'll use the framework constant Activity.RESULT_OK, which means importing android.app.Activity, rather than a local constant that would just restate the platform value. Since the constant equals -1, the conditions behave exactly as before. Canceled results (RESULT_CANCELED) and other codes still skip the reload. A test only needs to check that RESULT_OK with either request code triggers loadMessagesFromDb and that other result codes do not.